The compiler flags redundant casts in FixCoordinatesHandler, and in related code such as WRImportContext, where the returned value already has the target type. These warnings clutter the build output and hide real problems. The code should compile cleanly with the same behaviour.

In FixCoordinatesHandler, the selection provider comes from calling getAdapter(ISelectionProvider.class) on the synchronize page cast to IAdaptable. The result is then cast to ISelectionProvider. With the generic getAdapter signature, the call already returns the requested type, so that outer cast is redundant. Likewise, msp.asCompareInput(file) is cast to ICompareInput, and the warning means its declared return type already satisfies that. The cast of synchronizePage to IAdaptable is still needed to reach getAdapter, so I keep it.

I drop only the outer casts. Suppressing the warning would hide it rather than fix it. The same cleanup applies in WRImportContext, where getParentElement() is cast to IMFElement. Nothing changes at run time. Null results and the later instanceof StructuredViewer check behave exactly as before. A build with redundant-cast warnings switched on, plus the existing behaviour tests, is enough to confirm this.